Health warnings are meant to go out at most once every half hour for each user and warning type. Today any reading that gets throttled still resets the last-warning time. A steady run of out-of-range readings can therefore hold off further warnings for as long as it lasts. The half hour should count from the warning that was actually sent.

In sendWarning, the code reads the stored last-warning time for the key built from uid, warningType and lastWarningTime, then writes currentTimeMillis back to it straight away. Only after that does it check whether the old value plus 1800000 is less than now. That write runs even when the check fails. So every throttled reading pushes the window forward, and a reading arriving every few minutes keeps suppressing warnings.

The fix is to move the putLong inside the branch. I still want it before the FamilyWarningNet.sendWarningData call, so readings that arrive while the request is pending are throttled too. The alternative of writing in the success callback would leave that gap open. A throttled reading now leaves the stored value alone.

The test should sign in and store a time 20 minutes in the past. It then feeds checkHeart an out-of-range reading and asserts that the stored time is unchanged. That test needs lastWarningTime to be importable from the test.